The orientation checks in the offset fling coroutine compare against the ScrollAxis type. Related code now uses the shared orientation enum, B.B_2, for draggables, text scrolling and lazy list layout info. Horizontal flings should keep picking the x axis and writing consumed offsets back correctly under that shared type.

OffsetAnimationCoroutine reads `orientation` and `holder.orientation` and compares both to ScrollAxis.Horizontal. That decides two things. One is whether the x or the y part of the start offset is adjusted and passed to `flingHandler.fling`. The other is whether the consumed amount is written back into `offsetRef` on the first axis, with the other axis zeroed. Other places are moving to B.B_2 for orientation: the draggable call in ExpandablePanel, the text scroller update, and LazyListItemInfo reading `getOrientation()` from LazyListLayoutInfo. Once the holder reports B.B_2, a comparison against ScrollAxis no longer matches the holder's value, so every fling would probably fall into the vertical branch. The same would happen on write-back.

I only swap the constant in both comparisons. The axis selection and the `Offsets.copy` write-back stay as they are. The name B.B_2 is unclear, but it is the enum the sibling code uses, so I follow it and don't add a conversion layer. Other remaining ScrollAxis users still need a look. A test should run a horizontal fling and check that only the x delta is passed to the handler and the consumed value lands on x with y set to 0. It should also check that vertical behaves the mirror way.